Tab content lambdas on the receive-PO screen, and in other composables across the app, are built through the old short lambda factory call. Rebuild them so they are remembered across recompositions, keep their group keys, and match the rest of the codebase.

Right now, each tab in the receive-PO screen gets its label content from ComposableLambdaKt.b(-1666106577, new TabItemLambda(renderType, 2), composer3). That lambda then goes to TabItemComposables.renderTab together with the colors, the modifier, the click handler and the selected flag. The same b(key, lambda, composer) form is used in many other places: tab rows, icon buttons, lazy item providers, dialog headers and themed wrappers. We are moving all of these to rememberComposableLambda(key, true, lambda, composer, 54). That is the explicit remembered factory. It takes a tracking flag and a changed-bits argument.

The call sites stay the same otherwise. Every key, every lambda instance and every argument to renderTab keeps its value and its order. That keeps group identity stable. I change each site in place instead of adding a local helper, so every call reads the same way. The lambda's type should also still fit what renderTab expects. A test should show that the tabs still render their labels and still report the selected state correctly.